Two classes currently describe the same thing: the style attached to a pivot format area. Some auto-format classes build a `PivotCellFormat` through `createFormat`. Others, such as the dark-bordered format, build an `AreaStyle` through `createStyle`. Anyone who reads or writes an auto-format has to learn both names and keep them apart, even though the calls and the border helpers are the same.

I want one style type and one construction call used across every auto-format in the package. Each auto-format must produce exactly the same formatting as it does today.

Today the grid auto-format keeps a shared `borderSet` field of type `PivotCellFormat`, built with `createFormat` using HEAVY shade, LINE_5, FILL_4 and RangeKind.NONE. The add…Style methods that do not use the shared field declare their own local `PivotCellFormat`, built in one of these ways:
- through `createFormat` with varying shade, line, fill and range kinds;
- through `createAlternateFormat`;
- from base accessors such as `getRuledStyle` and `getLinedStyle`;
- in `addTitleStyle`, directly with `new PivotCellFormat(this.getSheet())`.

The result is passed to the border helpers and then to `PivotFormatArea.setFormat`. The formal and basic auto-formats follow the same pattern. The dark-bordered one does the same work but calls `createStyle` and holds the result as `AreaStyle`. That is the inconsistency I want gone.

The root issue is naming, not behaviour. The helpers `setTopBorder`, `setLeftBorder`, `setRightBorder` and `setBottomBorder`, and `setFormat`, are used identically with both types. So I will converge on a single `PivotStyle` type and on `createStyle` as the one builder name. Then every file in the package (grid, formal, basic, dark-bordered and the rest) changes its import, its declarations and its construction calls mechanically.

I considered keeping one of the old names as a subclass or alias of the other. That would leave two names in circulation, which is exactly the confusion I'm removing, so I'm not doing it. I'm also keeping `createAlternateFormat` under its current name and only retyping its result. Renaming it is a separate decision, and it isn't needed for the types to line up.

For this to compile, several pieces in `AutoFormatBase` probably need to take or return the unified type:
- `createStyle` in all the overloads used here: the four-argument form and the shade-only form;
- `createAlternateFormat`, in both its two-argument and four-argument forms;
- `getRuledStyle`, `getLinedStyle`, `getPlainStyle`, `getAccentStyle` and `getDefaultBoldStyle`;
- the static border setters.

I also need to check that `PivotFormatArea.setFormat` accepts the new type.

The edge cases are mostly about not changing semantics while retyping:
- **Title style.** In `addTitleStyle` the local `borderSet` deliberately shadows the shared field, so its right border affects only the title area. Both the field and the local keep the name `borderSet`, so the shadowing still holds.
- **Empty style.** `addEmptyStyle` passes `(ShadeLevel)null` so that the two-argument `createAlternateFormat` overload is chosen. If the shade-only `createFormat` overload and the existing `createStyle` overloads are merged carelessly, that call could become ambiguous or bind to the wrong method, so the overload set needs a look.
- **Shared instances.** `addFirstRowStyle` and `addGridStyle` mutate whatever `getRuledStyle` and `getLinedStyle` return. If those return shared instances, the mutation is visible to every other user. I leave that behaviour exactly as it is, because this is a type unification, not a fix.
- **Subtotal and grand total.** `addSubtotalStyle` and `addGrandTotalStyle` build fresh styles because their range kinds, SUBTOTAL and HEADER, differ from the shared field's NONE. Those arguments must pass through unchanged.

Tests should pin down that every auto-format yields the same area styles as before the change:
- the same shade, line, fill and range kind for each area;
- the same border edges and style keys, such as the EDGE_7/CODE_19 top border in the first-row style and the EDGE_2/CODE_4 top border in the grid and total-column styles;
- the title area's right border does not leak into the shared field.

A focused test on the null-shade alternate call would confirm that the intended overload is still selected. A compile check across the whole package confirms that no reference to the old names remains.